In the web page screen, the page's share action does nothing: no share sheet opens and the page is not told anything happened. Users should be able to pick any installed app and send the page title with its link. Saving a long-pressed image should keep working.

The activity's message handler has a branch that saves a long-pressed image through `saveImage`, which calls `HttpHelper.downloadFile`. There is no branch for a share request, so a request from the page probably falls through the switch unhandled. `saveImage` also passes an anonymous `rx.i_2<String>`, a type whose purpose is unclear. `downloadFile` expects an `rx.Subscriber<String>` and reports `onNext(path)`, `onCompleted` or `onError` on the main thread. I'll switch the import and the anonymous class to `Subscriber`, keeping the "图片已保存至:" toast in `onCompleted`.

For sharing, I'll add a case that builds an `ACTION_SEND` text/plain intent with `title` plus a space plus `webView.getUrl()`, and wraps it in `Intent.createChooser` titled with `title`. I'll then call `shareCallBack()` so the page hears back. A plain intent avoids tying the app to any one share SDK. `ShareInfo` only holds a title and url, so plain text is enough.

`ACTION_SEND` gives no result back, so the callback means "sheet opened", not "shared". I still need to confirm that the constant and `shareCallBack` are defined and that something sends this message. If `title` is null, the text would start with "null". A test should check the chooser intent's `EXTRA_TEXT` and that the save toast still names the path.